The dependency-injection factories, including the one that provides CatalogDatabase, implement an interface called b_2 and null-check results through d_2.a. These names say nothing. They should be readable across every factory, so maintainers can see at a glance that each class is a factory and each call is a not-null check.

This factory wraps an Application provider. provideCatalogDatabase calls AppModule.provideCatalogDatabase. It then passes the result and a message from Utils$1.indexOf(123, "") to d_2.a before returning it. The class implements b_2<CatalogDatabase>. From how they are used, b_2 acts as the factory contract and d_2.a is a not-null precondition. The names hide both roles. I am renaming them in app.lazy to Factory and Preconditions.checkNotNull, which matches the meaning already implied by use.

Adding aliases or wrapper types next to the old names would leave two vocabularies to maintain, so a straight rename is cleaner. Every factory and provider that imports app.lazy.b_2 or d_2 needs updating: the bus providers, the DAO factories, ServiceProviderFactory and the others. Behaviour must not change. The message argument is left as the same call. checkNotNull must still return its argument, because some callers return its result directly. A test should confirm that a null module result still throws and that a non-null one passes through unchanged.